The ad-filter settings still append the new keyword through the project's own ListUtils helper instead of Kotlin's standard collection functions. I want the standard library used here, as in the rest of the codebase, without changing how an entry is trimmed, added and saved.

In SkinActionTask, when the text input is not blank, the code trims it and appends it to the list held in listState through ListUtils.plus. It writes the new list back to listState, then builds an AdFilterConfig copy that reads the list from listState again and passes that config to AdFilterSettings.updateConfig. The only change I want is to swap the custom helper for CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. The same swap from ListUtils to CollectionsKt is happening in other places too, for plus, getOrNull, union, toList, take and joinToString.

For plus the argument order is the same, list first and element second. So this call site only needs the receiver changed. Others need more care: getOrNull swaps its arguments, and the joinToString calls spell out every default. The state has to be set before the copy so the config sees the new entry. A test should check that a blank input does nothing and that a padded keyword is added trimmed, at the end of the list, and reaches updateConfig.